Several checks in the FullImageHTest tests compare a boolean condition against true with an equality assertion. When one of them fails, the report only says it expected true but got false, and the code reads more awkwardly than it should. I want these boolean checks written as plain truth assertions. That way the intent is clear at a glance and the tests follow normal JUnit style. The test behaviour itself must not change: every condition that is checked today is still checked, with the same logic.

Right now the test class uses assertEquals(true, …) in several places. One checks that the WebView's last loadDataWithBaseURL data contains the expected file:///android_asset image src. Another checks that the date TextView's text starts with "Today : ", and another that the first child of adView_container is an AdView. The interstitial-timing test uses it twice: once to check the spacing between shown interstitials, and once at the end to require lastShownAt >= 6. Each of these boxes a boolean and compares it to Boolean.TRUE. That works, but it hides the intent, and a failure prints a bare "expected:<true> but was:<false>".

JUnit's assertTrue states the intent directly, so I'll add its static import next to the existing assertEquals import. Then I'll replace each assertEquals(true, x) with assertTrue(x). I'm keeping the expressions exactly as they are, including the ternary `lastShownAt < 0 ? tap < 3 : tap - lastShownAt == 3`, so the semantics don't move at all. I could also add failure messages or switch to Hamcrest matchers, but that goes beyond a style cleanup. assertTrue is the smallest change that matches standard practice. assertEquals is still needed for the real value comparisons, like the drawable resource id check, so that import stays.

Nothing outside this file needs to change. The only check is that the suite still compiles and passes with the same conditions verified in every test.